The request classes such as JoinData, LoginData and the member-update requests take a first String argument called `context`. It is actually the authorization value passed on to the HTTP post. Android readers expect `context` to mean an Android Context, so the name misleads callers. Rename it so it says what it is, with no change in behaviour.

Today the JoinData constructor takes `String context` as its first parameter and hands it straight to `NetworkUtil.PostHttp` as the first argument, ahead of the member_register.php URL and the name/value pairs. The sibling classes do the same: PinNumberCheckData, EmailCheckData, PinChangeData, NickChangeData, JoinCheckData, LoginData, PwChangeData and PayCoinPointData. The value is a String, not an Android Context, and it is probably the authorization header or token that PostHttp sends. The doc comment already warns that every argument here is a String, so swapped arguments still compile. A misleading name makes a mix-up at the call site more likely.

I'll rename the parameter to `authorization` in every request class at once, so the naming stays consistent. Java arguments are positional, so callers need no edits and the compiled behaviour is the same. I'm keeping the String type and leaving PostHttp's own signature alone for now; its parameter name still needs a look, so it matches. Any comments or Javadoc that mention `context` should be updated too. A test only needs to confirm that the first constructor argument still reaches PostHttp unchanged as its first argument, along with the same URL.